When the app returns to the foreground, the app-open ad appears even if the user is on the Get started, Premium or Settings screen. Showing an ad over onboarding, the upgrade screen or settings interrupts the user and looks broken. On resume, the app-open ad should be suppressed while any of those three screens is the visible destination, and behave as it does now everywhere else.

Right now the shell in Screens sets up the NavHost, ScreenLambda and ShellBackHandler, but nothing reports the current destination to whatever decides on showing an app-open ad at resume. So the ad logic has no idea the user is on Get started, Premium or Settings. I want to watch navController.currentBackStackEntryAsState() in the composable and, in a LaunchedEffect keyed on that entry, hand the entry's destination to a small helper in app.ui.navigation that updates the startup/initialized flag the resume ad probably checks. Keeping the route-to-flag mapping in a separate class stops the shell from growing more conditions and lets the helper be tested without Compose.

Keying the effect on the back-stack entry means it runs again on every navigation, back presses included, so the flag follows the visible screen and doesn't stick after the user leaves Premium. The destination can be null before the graph is ready, and the helper has to handle that. I still need to check how the resume code reads this flag, and whether the Settings and Premium route names match exactly. Tests should check that each of the three routes blocks the ad and that other routes and null leave it allowed.